The IR screens test no longer matches the app. In key setup with a cable box configured, channel up is bound to the cable box by default, but the test expects the TV. The test then switches it to the cable box and expects reset to go back to the TV. At the end, after confirming the IR setup, the test idles the main looper once and then immediately checks that the active device is the IR device. The IR connection does not happen on the main thread, so this check is unreliable. The test should follow the real default and wait properly for the IR connection.

The test opens key setup from IrSetupFragment and finds the KEY_CHUP row. It asserts that radio_tv is checked, clicks radio_cable, confirms, and reopens the screen. It then asserts that radio_cable is checked, presses ir_key_setup_reset_button, and expects radio_tv to be checked again. With a cable box configured earlier in the test, channel up probably belongs to the cable box by default, so the first assertion is wrong. I want to keep the same round trip but start from the real default. The check should be that radio_cable starts checked, then move the key to the TV, confirm, and see radio_tv after reopening. After reset it should be radio_cable again. This shows that the choice is saved across reopening and that reset restores the default, not just the previous state.

The tail of the test deletes the cable box, confirms, and checks screen.isFinishing(). It then runs shadowOf(Looper.getMainLooper()).idle() and reads getBackendService().getDevice().isInfraRedDevice(). The controller connects the IR device on its own thread, so idling the main looper does not wait for that work. At that moment getDevice() can still be null, which causes a NullPointerException, or it can still be the old device. I also have main-looper timing in mind elsewhere: service binding now reaches onServiceConnected through a post to the main looper, and other tests add explicit idles after callbacks. Another idle would not reach a different thread, though.

I'll poll instead, using ScreenTestSupport.await with a condition and a 3000 ms limit. I still need to check whether that helper exists or whether I have to add it. The condition must check getDevice() != null before calling isInfraRedDevice(), so that an early read fails the poll rather than throwing. The assertion that ir.getTransmitted() is not empty stays after the wait. This also keeps the test from depending on how long the controller thread takes.